The barcode decoding classes refer to scanner types through unclear names like g6.a_2, g6.e_2 and g6.r_2 instead of the ZXing library's own public classes. That makes the decode thread, its hints and the format lists hard to read, review and keep in step with the library. I want the decode thread and the code around it to use the library's real, named types, so anyone can see which formats and hints are in use. Decoding behaviour should not change.

DecodeThread builds a Hashtable of decode hints keyed by e_2. It always sets POSSIBLE_FORMATS and TRY_HARDER, sets CHARACTER_SET only when one is given, and sets NEED_RESULT_POINT_CALLBACK last. When decodeFormats is null or empty, it falls back to a fresh Vector holding BarcodeFormats.QR_CODE_FORMATS, so the shared vector is never handed out. Once I map the names, the logic is plain ZXing: a_2 is BarcodeFormat, e_2 is DecodeHintType and r_2 is ResultPointCallback. The only problem is the opaque names, so the fix is a type-for-type substitution and nothing more.

I could alias or wrap the odd types locally, but that would leave two vocabularies side by side. This class is also tied to its neighbours. DecodeHandler receives this same hints table, and BarcodeFormats supplies the vectors that get passed in. All three have to move to DecodeHintType and BarcodeFormat together, or the generics stop lining up. DecodeHandler also needs its reader calls renamed to MultiFormatReader's setHints, decodeWithState and reset, and it must catch ReaderException. The QR decoder moves the same way, to ReedSolomonDecoder, ChecksumException and FormatException. Anything that constructs DecodeThread probably passes Vector<a_2> and an r_2 callback, so those callers still need a look and the same renaming.

Behaviour stays exactly as it is. The table is still created with capacity 3, TRY_HARDER is still Boolean.TRUE, and the fallback still copies QR_CODE_FORMATS rather than reusing it. A null resultPointCallback still goes straight into the Hashtable; I'm not changing that here.

Tests should pin down three things. First, that a null or empty format list yields a POSSIBLE_FORMATS entry equal to QR_CODE_FORMATS but not the same instance. Second, that CHARACTER_SET is absent when no character set is given. Third, that TRY_HARDER is present. Beyond that, the whole barcode package has to compile against the real library types.